The GalreTix auth-status check callback still depends on RxJava 2 scheduler imports, the RxKotlin `subscribeBy` helper, a generic callback-adapter wrapper, and an unclear `Timber.c` logging call. It needs to build against RxJava 3 and standard Timber, like the other callbacks being moved over. Password checking, the loading indicator and error handling must keep working as they do now.

In branch 1 the callback builds a Completable from `checkAuthStatus(password)` through `ObservableUtils.subscribeCompletableOnIo` and observes it on the main thread. It wraps `GalreTixCallback(presenter, 2)` in `CallbackAdapter(11, …)` for `doOnEvent`, then calls `subscribeBy` with callback 3 first and `DeferredAction(15, presenter)` second. The imports are `io.reactivex.android.schedulers` and `io.reactivex.rxkotlin`, which belong to RxJava 2. The fallback branch logs with `Timber.c`. The nearby view-model handler and certificate listener are being moved to rxjava3 `AndroidSchedulers`, plain `subscribe`, and `Timber.e`, so this file also needs to move.

I keep `ObservableUtils.subscribeCompletableOnIo` here. I'm probably assuming its return type already works with the rxjava3 main-thread scheduler, and that needs checking. I replace the adapter with a lambda for `doOnEvent` that forwards the nullable throwable to callback 2. For `subscribe` the argument order matters: `DeferredAction(15, presenter).invoke()` is the completion action and callback 3 is the error consumer. I also need to check that `GalreTixCallback` fits rxjava3's `Consumer` type. A test should show that completion runs the deferred action, that an error reaches id 3 (reset indicator and `handleError`), and that id 2 runs on both outcomes.